The user wallet mapper can only do a quota withdrawal. Account transfers, balance queries and settlement payouts need to credit or debit a player's wallet by a signed amount and get the new state back. They also need to read a player's current balance.

Right now UserWalletMapper offers only the generic IBaseMapper operations plus quotaWithdrawUserWallet, which reports success as a boolean. The account service's transaction and getBalance flows and its settlement updateMoney need more than that. They must add a signed BigDecimal to a wallet and see the resulting row, and they must read a player's balance where the wallet id equals the player id. I'll declare updateUserWallet and updateMoney, both taking a map with "id" and "balance" and returning the updated UserWallet. updateMoney returns null when no wallet exists. I'll also declare selMoneyById, which returns a Double that is null when there is no wallet.

A map parameter fits the service-side callers, and returning the row avoids a second read after the update. The matching SQL still has to be written in the mapper XML. Callers must handle the null returns. Tests should cover a negative amount, a missing wallet, and that balance reads reflect each transfer.